In the CPU information section of MainActivity, the local variable that holds the processor or SoC name read from /proc/cpuinfo is called searchingUrl. It never holds a URL. It holds the value taken from the "Hardware" or "model name" line. The name misleads anyone reading or maintaining the code, because it suggests a web address is being built or passed around. The variable should carry a name that says what it holds, and the behaviour of the screen must not change.

Right now the CPU info code declares searchingUrl as null. It then scans the lines of /proc/cpuinfo from the end toward the start, stopping at index 2 because the loop condition is i > 1. It keeps the trimmed text after "Hardware\t:" or "model name\t:", whichever it meets first. That string is copied into the final cpuName for the searchCpuSpecs lambda. It goes into the "CPU/SoC Found: " image and the "Device Showing: " summary text. It also gates the button when it is non-null and longer than two characters. At no point is it a URL. Building a search address, if that happens anywhere, probably takes place inside searchCpuSpecs from cpuName.

I'm renaming it to processorName throughout the method. This is a purely local rename, so nothing outside the method sees it. I'm keeping the separate final cpuName copy. The lambda needs an effectively final variable, and processorName is reassigned inside the loop, so it cannot be captured directly. Every condition, string literal and assignment stays as it is. Only the identifier changes, so the null check, the length threshold and the scan bounds behave exactly as before.

While I'm at it, MessageDialogFragment has a similar naming slip. onCancelClicked takes a View parameter named ev, which reads like an event. I'll call it view to match what it is. It's unused in the body, so the change carries no behavioural risk. No new test is really needed. The existing behaviour to protect is that the button text, image and summary text still appear only when a processor name longer than two characters is found. A compile and a quick look at the CPU info screen should confirm that.